This screen still talks to the backend over plain http. Fetching the server time, loading the permission and materials list, uploading attachments and submitting the application all go to http addresses. The receipt QR code shown after a successful submission also encodes an http link to the progress page. The backend and the progress page should be reached over https. The screens that share this flow, such as favourites, city list, document picker and progress views, need the same move. Otherwise the upload-and-submit path stays on the old scheme while the rest of the app uses https.

Every network call in this activity follows the same two-step pattern. It first does a GET to getDateTime, then makes the real call once that returns. requestMaterials does the GET and then posts to getPermission with validation, access_token and itemCode. uploadFile goes through a GovRequest built on the getDateTime address with the "uploadify" tag, then posts the attachment to uploadify with a 15000 write timeout. The submit path does getDateTime, then posts to submitSP with validation, access_token and data. When the result has a non-zero state, it builds the eventDetail link from receiveNum and the password and shows it in a QRDialog. Every one of these addresses is a hard-coded literal that starts with "http://".

The need is simple: the service is meant to be reached over https, and probably the platform's default cleartext handling pushes the same way. So each of these literals has to carry the https scheme. The QR payload counts too. It is what the user scans to open the progress page, so it should point at the same scheme as the in-app web views that load that page.

The cleaner fix would be one shared base-URL constant that every caller builds on. That way a scheme change would touch a single place. But this file, and the other activities, adapters and popup windows that use the same pattern, all repeat full literals. Adding a shared constant now would widen the change well past the scheme switch. Different screens even use different hosts and path prefixes, so I would need to sort those out first. Relaxing cleartext rules in the network configuration is not an option either, because it keeps traffic on http, which is the opposite of what is wanted. So I will change the scheme in place, in every literal, and keep hosts, paths and parameters exactly as they are.

A few things need checking. GovRequest takes its URL as a string. I should check that it uses that string as given and does not rebuild or override the scheme. Otherwise the upload's getDateTime call could quietly stay on http. The QR link must keep its "&pwd=" suffix and its receiveNum concatenation unchanged; only the prefix moves. Other code paths that share this flow need the same treatment, or the sequence will mix schemes. These include the favourites list, the favourite adapter's cancel, the city list, the document-selection popup that calls getAttachList, and the business-detail web view. Any other screen that hard-codes these endpoints probably needs a look too.

The tests should pin both the transport and the visible output. In the online-apply flow, the recorded submitSP request and the getAttachList request from the document popup should both be marked as arriving over the secure scheme. The QR image in the receipt dialog should decode to the https progress link with the expected receiveNum and pwd. The business and progress tests that check the URL loaded into the schedule web view need their expected strings switched to https as well. Otherwise they will fail against the new behaviour.